The trim calibration screen's button and field labels are small composables with names that say nothing about what they show, such as TrimCalScreenLabel1 through TrimCalScreenLabel8. Reading the screen body, you cannot tell which label goes on which button without jumping to the definitions and reading the Persian text. That makes the layout hard to review and invites mistakes when buttons are reordered or added. Each label should have a name that describes its role: true-reference field, previous, capture, next, read table, save, export, clear all, and the point label. The rendered text and behaviour must stay the same.

Right now TrimCalScreenBody composes its labels through numbered helpers. TrimCalScreenLabel1 is the label of the true-reference temperature field, 2 through 4 are the previous, capture and next buttons, 5 and 6 are read table and save to flash, 7 is the CSV export and 8 is the clear-all text button. There is also TrimCalScreenPointLabel, which shows the point index with a check mark when the point's state is OK. The numbers only reflect the order the labels appear in, so they break down as soon as anything moves. I have to check the Persian strings to confirm which label is which.

The fix is a pure rename to role-based names: TrimCalPointLabel, TrimCalTrueRefLabel, TrimCalPrevLabel, TrimCalCaptureLabel, TrimCalNextLabel, TrimCalReadTableLabel, TrimCalSaveLabel, TrimCalExportLabel and TrimCalClearAllLabel. I'm dropping the "Screen" infix because the "TrimCal" prefix already scopes them. Another option is to inline the Text calls into the body and delete the helpers. I'm keeping the separate internal composables so the strings stay grouped in one place and can still be referenced elsewhere in the module. The text inside each helper stays exactly as it is, and so do the enabled conditions, the onClick wiring and the modifiers at each call site. I'm only changing identifiers.

The definitions live in the file alongside TrimCalScreen, and the call sites are in TrimCalScreenBody. Both have to be renamed together or the build fails. Because the helpers are internal, other code in the module, such as previews or UI tests, might call the old names, so I still need to search for them. A test, or a check of existing screenshot or UI tests, should confirm that each button still shows the same text as before and that the point label still adds the check mark only for OK points.